In Fonts, the private lazily built styles are named like the public getters. That makes getBoldStyle, which builds a fresh style on every call, easy to mistake for the shared one. The names should show clearly which styles are cached, matching TextStyles, with no change in behaviour.

Fonts keeps two private lazy values, defaultStyle and boldStyle, built from buildDefaultStyle and buildBoldStyle. Only getCachedDefaultStyle and getCachedBoldStyle return them. getBoldStyle sits right next to a field called boldStyle, yet it calls buildBoldStyle directly and probably produces a new TextStyle on every call. A reader could easily assume the two are the same. TextStyles has the same kind of private lazy boldStyle behind its own getBoldStyle. I am renaming the private values to cachedDefault and cachedBold in both objects, so that "cached" means the same thing everywhere.

I am renaming the private fields and leaving the public getters alone, because callers depend on getBoldStyle and the getCached functions. The fields are private, so no outside code refers to them. The lazy initialisation and the built values stay the same. A test should check two things: getCachedBoldStyle and getCachedDefaultStyle return the same instance on repeated calls, and Fonts.getBoldStyle still returns a separately built style each time.